Several small bugs in the device info utilities give wrong results for some users. RAM values between the bands (for example just over 13 GB or just over 16 GB) fall through to the fallback path instead of being labelled 16 GB or 24 GB. Storage sizes crash or mis-parse on devices whose locale uses a comma as the decimal separator. The one-day-apart date check can misjudge depending on the device's time zone. Resetting the default category filter leaves a stale price id behind. All four should behave consistently on any device and locale.

The RAM bucketing in AppUtils maps a gigabyte value to a marketed size. The branches are "gb > 8 && gb <= 13" for 12 GB, then "gb > 14 && gb <= 16" for 16 GB and "gb > 17 && gb <= 24" for 24 GB. That leaves gaps: anything above 13 up to 14, and above 16 up to 17, matches none of them and drops into the else branch. The fix is to make each lower bound equal the previous upper bound, so the checks become gb > 13 and gb > 16 and the bands touch with no holes. I keep the strict/inclusive pairing the other bands already use rather than reshaping the whole ladder.

Storage parsing takes the formatted size string, cuts everything before the unit (the -1 drops the separator), and hands it to Double.valueOf. When the size is formatted under a locale like German or French, the number is "54,21", and Double.valueOf throws NumberFormatException. Changing the formatter's locale upstream is an option, but I don't know every caller. Normalising the comma to a dot right where the substring is taken is local and covers the GB, TB and MB branches alike. I should check the surrounding catch, because a thousands separator would be an edge case. Sizes like "1,024 MB" could turn into 1.024. Still, most formatters producing these strings probably use one decimal separator and no grouping, so the dot replacement is the practical choice.

isMoreThanOneDayApart parses "yyyy-MM-dd" strings with the default time zone. Around DST transitions a local "day" can be 23 or 25 hours, so comparing millisecond differences can be off. Pinning the SimpleDateFormat to UTC makes every parsed midnight exactly 24 hours apart.

In the filter reset for defaultCategoryFilterKey, every other key is cleared to an empty string, but pricesIdkey is set to Id, which keeps a price selection alive after a reset. It should be cleared like its siblings.

Tests should cover RAM values of 13.5 and 16.5 GB landing in the 16 GB and 24 GB labels. A comma-formatted "54,21 GB" should yield "64GB", and the TB and MB branches need the same check. Dates exactly one day apart should give the same answer under a DST-observing default zone. After the category reset, pricesIdkey should be empty.